On the product details screen, the call button can dial the wrong person. The number it uses is not the owner of the item being viewed, and it can become the text "null" when nothing is found. Calling should reach the owner of the shown item. Also, the crypto prices for an item sometimes stay wrong or empty when the exchange rates load before the item's own price. They should be right whichever response arrives first.

Today `phoneValue` is set in the SUCCESS branch of an earlier observer. That branch reads `rent_items.all?.get(0)?.postuserdata?.phone_number` and calls `toString()` on it. So the number is whatever sits first in that list, which may belong to a different item's poster. A missing value also turns into the literal "null", and the `ivCall` handler would then dial it. The item details response already carries the item's `user`, and `setUI(rentItems)` is where everything else about the shown item is applied. I'll assign `phoneValue = rentItems.user?.phone_number` there and drop the list lookup. A missing owner number then stays null instead of "null". I still need to check that the call handler guards against a null or empty number. I'll also update the comment above the click listener.

The crypto prices come from `setBitCoinValues()`, which walks `mList` and uses the item price. Today it runs only from the currency SUCCESS branch. If the rates land before the item details, the price is still unknown and the values never get recomputed. I'll also call it in the item details SUCCESS branch right after `setUI`. If the details come first, `mList` is probably still empty and the loop does nothing, and the currency branch computes the values later. Since the method now runs from two branches, `coinAdapter` must exist for both. `onCreate` sets the adapter before observing, so that holds, and I'll reword the KDoc to match. A test should check that the call button targets the viewed item owner's number, and that the coin values are correct with the responses in either order.